The pager/list container base class has accumulated casts that add nothing and temporary variables that are only returned or passed straight on. The aim is a lint-clean, easier-to-read class with exactly the same runtime behaviour. The same tidy-up is wanted in a few related view and activity classes, so the warnings go away across the module.

In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView. Both methods already exist on ViewGroup, so the cast does nothing except risk a ClassCastException if the adapter were ever hosted elsewhere. In getViewTypeCount, the result of DDComponentController.getCmpItemViewCount goes into a local that is returned on the next line, so I can return the call directly. In getView, item.config.style is cast to DDListConfig and the result of getCmpItemView is cast to ViewHolder. Both casts look redundant, which suggests the declared types already match, but I still need to check the declarations so that dropping the casts neither breaks compilation nor hides a real narrowing.

None of this should change behaviour. The parent check before addView(view, 0), the firstLoad condition and the ItemView1 class-name check all stay as they are. The same kind of cleanup applies nearby. In DDContainerList.getLoadDataParams, the null check next to instanceof JSONArray is redundant, so a single negated instanceof does the job. FancyCoverFlow, HorizontalVideoPlayerActivity and DDExtendFieldAttacher have trivial locals and extra parentheses that can be inlined. A successful build plus a quick check that pages still add and remove correctly should be enough.